The library row's popup menu chooses between the history menu and the standard song menu based on a field name and an AppPrefs import path that no longer line up with the activity and utility classes. The code needs to compile again against the current activity and shared preferences class, so that history rows keep getting their own menu.

Today SongOptionsClickListener imports AppPrefs from app.ui.data and reads adapter.activity.listType. It inflates R.menu.song_options_menu_history when that value matches "history" case-insensitively, and the standard menu otherwise. The activity probably exposes the current list kind as searchType now. AppPrefs probably lives in com.lanlevan.musicdownloader.app.util now, as the sibling listeners are also switching to that import. So this class no longer lines up with what it depends on.

I'll change the import to the shared AppPrefs and read searchType, keeping equalsIgnoreCase("history") as it is. I'll also update the class comment to name searchType. LibraryMenuItemListener is also switching to compare searchType against "history" and "favorites" for its reloads, so the menu choice and the reload checks will use one field. If searchType were ever null, the call would throw, just as with listType before. Whether the activity always sets it still needs a look. A test should check that a "History" value, in any case, picks the history menu and that other values pick the standard one.